The SDK module keeps its own copies of the SharedPreferences helpers, SpUtil and AccountSharePUtils, which the shared foundation library also provides. The SDK code should rely on the foundation library's versions so that stored preferences and account data are handled through a single implementation rather than diverging duplicates.

This login-view class currently imports AccountSharePUtils and SpUtil from com.obbedex.ft_sdk_tw.utils. The same helpers exist under com.jalvivel.foundation.utils, and the SDK already depends on the foundation library for AppGameInfo and BaseSdkTools. Keeping two copies invites drift in preference keys or file names, so saved accounts could be written through one copy and read through the other. I am pointing the imports at the foundation package rather than re-exporting or wrapping the local classes, because a thin wrapper would just keep the duplication alive.

The init presenter, the account and index views and the SDK tools class need the same switch. Other SdkUtils, SdkDialogUtils and AccountSDUtil imports stay where they are. I still need to confirm that the foundation classes expose the same static method signatures and use the same preference names, or existing stored accounts probably would not load. A test should save an account and read it back through the login flow.